Tapping a notification row that opens a category does nothing visible when the category request fails. The spinner keeps turning, no message appears, and the user is stuck. The server's error text should appear in a dialog and the spinner should hide.

In NotificationsActivity, the click on a category notification shows progressBarNotifs and requests the home categories. On success it looks for the matching title and starts CategoryActivity. On error it only calls Log.e("PUSH", error.getMessage()). The spinner is never hidden, and no dialog appears. Log.e can also fail outright when the message is null. A second gap sits in the success path: the intent is built before the loop. So if no category matches, an intent with no extras still goes to CategoryActivity. I move the construction inside the match and, when nothing matches, hide the spinner and leave the list in place.

For the error path, I route it through the existing manageError, which probably shows the alert and resets the progress bar. That logic then lives in one place rather than being copied, though I should check that it really hides progressBarNotifs. A test should make "mobile_app/home" answer 500 and click row 1. It should then check that the latest dialog is an AlertDialog showing the body text and that the spinner is GONE.